The splash screen needs to build and behave correctly. The advertising background work is set up with a constraints type that does not fit WorkManager. When the app is opened from an https or kissht link, the link is read for UTM values but never remembered, so later steps cannot use it. Opening the launcher with a link should carry that link through.

In `enqueueAdvertisingWork`, the network constraint comes from `com.telvaza.WorkConstraints.Builder`. Why the project would have its own wrapper is unclear. The value probably goes to a `OneTimeWorkRequest` builder, which expects `androidx.work.Constraints`. The simplest, most direct fix is to use `androidx.work.Constraints.Builder` with the same `setRequiredNetworkType(NetworkType.CONNECTED)` call, swap the import, and drop the old one. Writing an adapter around the unclear type would add nothing. Other places that may use `WorkConstraints` still need a check.

In the deep-link branch, the activity checks that the intent data is present and that the scheme is "https" or "kissht". It then takes `deepLinkUri` and reads query parameters, but it never stores the URI in the `deepLink` field. I'll assign `deepLinkUri.toString()` there, before the UTM handling, so it is set whatever the query holds. Code that reads `deepLink` later probably saw it empty until now; I still need to check what it does with a non-empty value. A Robolectric run of the launcher with `start.data` set to such a URI should show the splash starting and moving on to its next activity without failing. A plain launch with no data should leave `deepLink` untouched.